The courses screen is still built on the older, inconsistent fragment and player plumbing. It extends a separate base fragment, gets view ids from a standalone ids holder, wires its DI component through a differently named builder method, and calls player methods whose names differ from the ones used elsewhere. Other screens, including nutrition, player and meal, are moving to a single base fragment, the generated R.id ids, one component builder call and one player vocabulary. The courses screen should follow the same conventions so the codebase has one way of doing each thing, and so it keeps compiling as the old pieces go away.

Right now CoursesFragment extends BaseFragment2<CoursesView> and overrides setupRecyclerView as its view setup hook. It gets view ids through app.resources.ViewIds. It injects via AppComponent2.builder().appModule(...).appComponent(appComponent()). It drives playback with playerService.startVideo, stopVideo, getCurrentPosition() and isPlaying(). The other screens being migrated now extend BaseFragment, override setupViews, build with .component(appComponent()), and talk to the player through play, stop, getPosition() and an isPlaying property. Left alone, this fragment sits on the old names, and it probably stops compiling once the old base class and player methods are retired.

The fix is to move this file onto the same vocabulary and not add adapters or aliases that keep both names alive. It becomes BaseFragment<CoursesView>. Its setup override is renamed to setupViews, which the nutrition, player and meal fragments already override, so BaseFragment probably calls setupViews from its lifecycle. I need to confirm that the hook really fires, or the course list and menu selection silently never get set up. For ids I follow the other screens and alias com.dravera.next.R.id as ViewIds. The existing call sites like ViewIds.playerView, ViewIds.tvTitle and ViewIds.tvDescription then stay as written, provided the layout defines those ids. That is worth checking against fragment_courses.

Player calls map one to one. startVideo(url, view) becomes play(url, view), and stopVideo(view) becomes stop(view). getCurrentPosition() becomes getPosition(), and isPlaying() becomes the property isPlaying. I have to check that PlayerService really has the two-argument play and stop overloads. The nutrition screen uses the no-argument forms, and this screen needs the view-bound ones. The PlayerInfoModel built for fullscreen keeps its argument order of url, position and playing state, so the presenter's handoff keeps the same values.

The injection guard on this::presenter.isInitialized stays as it is, so repeat calls still skip rebuilding the component. Only the builder method name changes to component. AppComponent2's builder probably has to expose component and drop appComponent, and that is outside this file. Behaviour in the play-or-stop branch driven by data.isPlaying also stays the same. So does the expand-only listener on the description text.

For tests, the courses screen should compile, and its view setup should still select menu_workout on MainActivity and set up the list. Tapping into fullscreen should hand over the current position and playing state. A presenter update with isPlaying true should start the video on the player view, and false should stop it. I would also check that the player view id resolves, so findViewById does not return null under the new ids.